The JSON parsing helpers in JsonHelper are cluttered with throwaway locals. The list, map, hash-set and object parsers, plus parseJsonObject and parseJsonArray, assign a result or an ApiException to a one-use variable and then return or throw it on the next line. This adds noise, hides the control flow, and makes these near-identical methods harder to read and keep consistent. Tidy these methods so each value is returned or thrown directly. Every method must keep exactly what it does today: the same return values, the same exception messages, and the same null/empty-input handling.

Each parser in this class follows the same shape. It checks that json is non-null and non-empty, builds a Jackson JavaType where needed, calls mapper.readValue, stores the result in a local such as rtn, and returns it. The catch blocks do the same thing with exceptions: each builds an ApiException into a local named ex or ae and throws it on the following line. The trailing throw after the try, reached when the input is null or empty, does this too. parseJsonObject and parseJsonArray store the NBSJSON*Instrumentation.init result in obj or arr before returning it.

None of these locals carries extra meaning. They exist only to be used once, and in the catch blocks they also shadow or nearly collide with the caught variable name. In the Throwable branch the caught variable is ex, and the built exception is called ae only to avoid a clash. Returning and throwing expressions directly removes that awkwardness and makes the four parallel methods read the same way.

I'm keeping this purely mechanical, not taking the bigger step the repetition suggests, such as pulling a shared generic helper out of the list/map/set parsers. A helper would change structure and call paths, and I want the behaviour to stay clearly identical. So I keep each method's messages as they are: "get array from ", "get map from ", "get hashSet from ", "parser json failed : " plus the cause message, the Chinese busy message for input that doesn't start with "{", and the empty message for null or empty object input. I also keep the existing catch ordering, IOException or Exception first and then Throwable, even though the Throwable branch in the object parser duplicates the Exception branch.

The one type question is whether returning mapper.readValue(json, listType) directly still compiles against the declared return types List<T>, Map<T, V> and HashSet<T>. readValue with a JavaType is generic in its return type, so the compiler infers the target from the return context just as it did from the local's declared type. Returning directly therefore needs no cast. The same holds for readValue(json, clazz) returning T. The init calls presumably already return JSONObject and JSONArray, since they were assigned to locals of those types.

Some edge cases stay exactly as they are. In the object parser, the busy-message ApiException thrown inside the try is still caught by the Exception handler and rewrapped with its own message, so callers still see the same text. The swallowed JSONException with printStackTrace in parseJsonObject and parseJsonArray is untouched, and so is whatever those methods return afterwards. The ApiException constructors are called with the same arguments, so any cause chaining or stack information is no different from before. Nothing else in the project needs to change, because no signature or visible behaviour moves.

Existing tests, if any, should pass unchanged. Useful ones would check several things: valid arrays, maps and sets parse into ArrayList, TreeMap and HashSet; null or empty input throws with the "get … from" message, or with an empty message for objects; malformed input produces the IOException-path message; and object input not starting with "{" surfaces the busy message.